When the only H.264 encoder left on a phone is the software one the app skips, the video camera breaks instead of failing cleanly. Recording should simply not happen: the preview still shows, nothing is written, and the camera and output file are let go.

Right now, for video mime types, `selectCodecInfo(mimeType)` can come back null when no usable encoder is found. The code then calls `codecInfo.getName()` straight away, so the failure shows up as a NullPointerException rather than something callers expect. I'll throw an IOException naming the missing mime type. That is an error the recorder path can catch. It can then drop the muxer and report that it isn't recording, which the recorder's `resume` and the camera worker are being changed to do through a boolean result.

After a failed create, `codec` is probably still null. `stop()` and `release()` only check `mode != 1`, so they would call into a null codec during teardown. That would keep the camera and file from being released. I'll guard both on `isCreated()` instead, which probably checks that a codec really exists; I still need to confirm what it checks. A test should first record, then leave only "OMX.google.h264.encoder" registered. Touching again should not grow the file. Reopening should record nothing, and the file should not be left open.